The BLE response parser picks its branch by comparing the current sensor message code against bare numbers such as 49, 51, 177, 209 or 241. It also carries vague local names like dl, dd, tmp, userslop and strTemp, plus casts that do nothing. Reading or changing this code means keeping a mental table of what each number means, and a typo in one would go unnoticed. I want the parser to state which command each branch handles and to use names that say what a value is. Parsing behaviour must stay exactly the same.

Right now each parse method, such as parseFlowSettingsData, parseOutSettingsData, parseMonitor, parseReferenceConditions, parseFactorySettings, parseTemp and parsePressure, checks CommandTypes.SensorMsg against integer literals. They include 49 and 51 for diameter and calibration gas name, 241 to 245 for output settings, 5 and 6 for device name and serial number, 177 to 179 for reference conditions, 209 to 212 for factory settings, and 3 and 2 for the temperature and pressure enables. The request side in the getter compares the same codes the same way, so the number-to-meaning mapping lives only in the reader's head and in two places that must agree.

My plan is to compare against the named command constants in CommandTypes, such as SET_FLOWSET_R_GetDiameter, SET_OUTPUTSETTINGS_R_GET_OPTION_BOARD_INFO, MON_SerialNumber, SET_FACTORYSETTINGS_R_GetOverPressure, ACT_GSET_MEDIA_TEMP_OUTPUT_EN and GET_PRESSURE_MEASUREMENT_EN. I'll do the same in the getter so request and response point at one source. I'm not adding a switch or an enum. The branches are already an if/else chain, and keeping that shape keeps the change purely a naming change. Before relying on the constants I need to check that each one holds exactly the literal it replaces, because a single mismatch would silently send a packet to the wrong branch or to none.

While I'm in here I'll rename the meaningless locals. dl becomes diameter, dd becomes days, the factory OverPressure value stops being called userslop, tmp in the user calibration reply becomes facVel, and the DecimalFormat builder string strTemp becomes pattern. In the pressure and temperature branches, the digit counter wrongly named FlowRateDigitalNumBuf becomes decimals. The flow branch keeps its counter name and only gets pattern. The loops keep their form. Zero still yields "0", and n decimals still yield "0." followed by n zeros.

I'll also drop the casts that do nothing. Float.intBitsToFloat already returns float, so the (float) around it and around each factor of diameter*diameter is redundant. The product is still a float multiply and Math.sqrt still receives it widened to double, so a negative raw diameter still comes out positive and AOp is computed identically. In the serial number and item number assembly, (int) pageData[n] & 0xFF is the same as pageData[n] & 0xFF, because a byte is promoted to int before the mask. The result is still a signed int turned into a string, and I'm not touching that. In the checksum helper, sum += (byte)data[i] is the same as sum += data[i] when data is a byte array. In the getter's format call, GasTypeIndex and FlowType lose their int casts. I should confirm those fields are ints or smaller integer types, since %x and %d would throw on a float. FlowUnit keeps its cast.

The getter needs an import of CommandTypes for this. Code 50 there stays a literal for now, which is inconsistent but harmless. I'll leave the length checks and byte offsets alone.

Tests should pin the current outputs rather than the names. Feed a 9-byte diameter reply with a negative float and assert a positive Diameter and AOp equal to πd²/4. Feed the serial number reply with a top byte of 0x80 or above and assert the same string as before. Feed pressure and temperature replies with decimals 0 and 2 and check the formatted text. Feed a production date with a non-positive day count and expect "N/A". Check that a known packet's checksum byte is unchanged.